The masked text field panel (`MaskedPanel.show`) is written against a composer type and helpers whose names are unclear single letters, such as `r1.p`, `d0`, `g`, `t(false)`, `t(true)` and `Q`. Nobody can tell from the code which group is being opened or closed, or how change detection works, so the panel is hard to review or fix. The same is true of sibling composables, such as the exit confirmation sheet and the select dropdown. I want this function to use the standard Compose runtime `Composer` and `Modifier` API, keeping exactly the same composition behaviour.

Today `show` casts its composer to `r1.p` and drives it by hand. It opens a restart group with a key, builds a dirty mask from per-parameter comparisons, and skips the body when every slot reads unchanged and the composer allows it. Otherwise it emits an outer column node with an optional label, an inner bordered field node hosting `GlaMasker`, and an optional error line. At the end it closes the restart group and stores a `MaskedPanelRestart` on the returned scope. The logic is sound. The trouble is that every call goes through names like `g`, `h`, `i`, `G()`, `U()`, `f0()`, `P`, `m`, `o0`, `b0` and `t(...)`, so the group structure has to be recovered from the comments.

Each of these maps onto a standard `androidx.compose.runtime.Composer` member. `d0` is `startRestartGroup`. `g` and `h` are the `changed` overloads for objects and booleans, and `i` is `changedInstance` for lambdas and `content`. `G()` is `skipping` and `U()` is `skipToGroupEnd`. The `Q` field is `compoundKeyHash`, while `Q()` is `rememberedValue`. `n()` is `currentCompositionLocalMap`. `f0`, `P`, `m` and `o0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `b0` is `startReplaceGroup`. The overloaded `t` splits by its argument: `t(false)` closes a replace group, so it becomes `endReplaceGroup`, and `t(true)` closes a node, so it becomes `endNode`. `y()` is `endRestartGroup`, and assigning `scope.d` becomes `updateScope`. The `z1.t.c(key, lambda, composer)` wrapper becomes `composableLambda(composer, key, true, lambda)`; the argument order differs, so I have to move the arguments and not just rename the call. `d2.p.a` becomes the `Modifier` companion, both for the defaulted modifier and for the base of the border chain.

I keep the mapping one-to-one rather than rewriting `show` as an ordinary `@Composable` with `Column`. A rewrite would change the group keys, the dirty-bit handling and the restart behaviour that callers' `changed` and `defaults` flags depend on. The goal is readability with the same behaviour. Some of these entry points, `composableLambda` among them, are probably marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. The sibling files get the same treatment.

A few things still need a look. The applier check still reads `composerImpl.b`, which is a name from the old type, so I need to confirm what it resolves to on `Composer`. The helpers that still take the composer, such as `t4.a`, `q0.z.a`, `d2.q.d` and `f6.r0.A`, must accept a `Composer`. `MaskedPanelRestart`, `LabelContent` and `MaskedContent` must fit `updateScope` and `composableLambda`. The comments that talk about `t(false)` and `t(true)` should probably be reworded to the new names.

The edge cases are about balance. The label replace group must close whether or not `currentLabel` is null. The error replace group must close both when `errorText` is null and when it is empty. An empty `errorText` still switches the border and background to the error colours but draws no error line. The inner node is closed before the error group opens, and the outer node is closed after it. The flags passed to `GlaMasker`, `(dirty shr 6 and 0x70) or 0x180`, stay as they are.

A test should compose the panel with and without a label, with `errorText` set to null, to an empty string and to a non-empty string, and with `masked` toggled. It should check the node tree and the colours in each case and confirm that no group imbalance is thrown. It should also recompose with identical arguments to confirm the body is skipped, and with a changed `errorText` to confirm the restart scope re-invokes the panel correctly.